The foreign English VIP screen no longer fits the VIP base activity it extends. It still reaches the base's state through explicit getter and setter calls: user id, pay-ready flag, selected position and jump-bury source. It also reads the device A/B group from the base. Sibling VIP screens now use property access and get the A/B group from the shared A/B test config. This screen should do the same, so it builds against the base again. Payment logging, A/B success events, tier selection and back-press tracking must all behave exactly as before.

Today this activity talks to `UserVipBaseActivity` through method-style accessors. It calls `getUserId()` on the view model when building pay-error messages. It calls `isPayReady()` and `setPayReady(true)` to make the A/B success event post only once. It calls `updatePosition(...)` when a tier is picked or the LTV test layout is set up, and `getJumpBury()` when leaving the page. For the control/experiment label it calls an inherited `isDeviceGroupAB()`. The sibling screens already use `isPayReady` and `isFromGuide` as properties. With this change they also move to `position = type` and to `AbTestConfig.getDeviceGroupAB()`. So the shared base probably now exposes these as Kotlin properties and no longer owns the device-group check. This class is left calling members that no longer exist in that form.

The fix is to follow the same shape as the siblings rather than add compatibility wrappers back into the base. Restoring `updatePosition` or `isDeviceGroupAB` there would keep two ways of doing the same thing alive. It would also pull the A/B decision back into a UI base class, when it belongs with the shared test config. So I use property syntax throughout: `viewModel?.userId`, `isPayReady`, `position`, `jumpBury`. The device-group read goes straight to `AbTestConfig.getDeviceGroupAB()`, which means adding that import. I'm keeping the mapping unchanged: true still gives "总vip付费数_对照" and false gives "总vip付费数_实验", matching how the domestic screen maps true to its control label.

A few details need care. The pay-ready guard has to stay a read-then-set on the same flag, so the Onboarding A/B event and the guide-success handling still fire only for the first successful payment. In the error messages, `viewModel?.userId` is concatenated the same way as before, so a null view model still prints "null" as it did. In `selectVip`, the position assignment stays first, before `selectedPos` and the per-position UI switch, so anything that reads the position sees the new tier. `initLtvTest` still sets position 2 before touching the layout.

Two more things still need a look. I should check that the view model really exposes `userId` as a property. I should also check that the base's `position` and `jumpBury` are settable and readable from a subclass. Both back-press paths, the plain one and the retain-dialog branch, need the same `jumpBury` read. Any other subclass of the base that still uses the old accessors will break the same way and should be swept.

A test should pin down four things. Two successive pay successes produce exactly one Onboarding A/B event, with the label chosen by the config's device group. Selecting a tier leaves `position` equal to the given vip type. The LTV test setup leaves it at 2. Pressing back without the retain dialog passes the current `jumpBury` to `PageSourceTracker.updateJumpBury` with `true`.